After applying or removing a gift card at checkout, the screen does not refresh: the new card is missing from the list, or a removed card is still shown, until something else forces a redraw. The gift card list must notify its observers every time a card is added or removed. Separately, updating or deleting a saved credit card should fetch the wallet token as the logged-in user, since these operations only apply to signed-in customers.

Right now the gift card flows change `_giftCardList.value` in place. The two balance-check success paths call `add(giftCard)` on it, and `removeGiftCard` calls `remove(giftCard)`. The list object stays the same, so nothing is assigned back to the holder and observers are probably never told about the change. `applyGiftCards()` runs afterward and recomputes charges, but anything watching the list itself keeps showing stale contents. My fix is to build a new list each time, as `(_giftCardList.value + giftCard).toMutableList()` or with `-` for removal, and assign it to `.value`. That makes every add or remove a real value change. I keep the `toMutableList()` call because the holder's type appears to be a mutable list, and I don't want to widen this change into retyping it. If the holder skips updates whose new value equals the old one, which a state-flow-like type would, a fresh list with different contents still counts as a change. One edge case: removing a card that is not in the list now assigns an equal list, so at most a redundant emission happens. Any other in-place edits to `_giftCardList` elsewhere in the class still need a check.

The card update and delete paths call `getWalletToken()` with no arguments. They only make sense for a logged-in customer, so I pass `isLoggedInUser = true`. The null handling stays the same: update still returns null and delete still returns false when no token comes back.

Tests should cover three things: a collector sees a new list value after a gift card is added, it sees one after `removeGiftCard`, and card update and delete request the token as the logged-in user.